Several text helpers misbehave at the edges. joinStringArrays breaks when the second array holds no separator element (for example {"x"} and {"y","z"}), and leaves nulls when it holds more than one. Text that already fits its width can still come back shortened, and leading or trailing whitespace affects how the first wrapped line is chosen. Callers need every fitting character and every non-separator element kept, with nothing extra.

joinStringArrays allocates a.length + b.length - 1 slots, which only works when b holds exactly one separator. The loop over b probably skips elements equal to the separator, so with no separator in b the last write runs past the end of the array. With two or more separators the result ends in null slots. Counting separators up front would mean a second pass, so I'll size the array for both inputs and then cut it to resultCount with Arrays.copyOf. That needs java.util.Arrays imported, which I still have to check. The tests should pin down three cases: one separator, no separator, and separators at both ends of b, which should give {"x","z"}.

In the width-limiting helper, the branch where textWidth is not above maxLength still passes bPoint to limitTo. Since the whole text fits, it should pass text.length() so nothing is stepped back or dropped. The ellipsis branch stays as it is. In the line-breaking code I'll trim the text before calling breakText, so surrounding whitespace no longer uses up width or moves the first word boundary.